The free-form photo editor screen is full of bare magic numbers where Android framework constants belong. Photo layout gravities are written as 17, 85, 5, 80, 16 and 21. The background list's orientation is passed as 0. The keyboard show flag is 2, and the picker result is checked against -1, with a comment to explain it. Anyone maintaining the photo arrangement logic has to decode each value by hand, which makes mistakes easy. Please replace these literals with the framework's named constants. Behaviour must stay exactly the same.

The editor activity positions each added photo inside a FrameLayout by setting layoutParams.gravity per photo count and index. It writes those gravities as raw integers. Elsewhere it builds the background RecyclerView's LinearLayoutManager with orientation 0, opens the soft keyboard with toggleSoftInputFromWindow(token, 2, 0), and in onActivityResult compares resultCode to -1. The Javadoc above that method even carries the note "-1 is Activity.RESULT_OK", which shows the literals already need translating for readers. Nothing here is functionally broken. The problem is that the meaning lives only in the reader's memory of framework bit values.

I map each literal to the constant it equals. For Gravity, 17 is CENTER, 5 is RIGHT, 80 is BOTTOM, 16 is CENTER_VERTICAL, 85 is BOTTOM | RIGHT, and 21 is CENTER_VERTICAL | RIGHT. I'm deliberately using RIGHT rather than END. END is a relative gravity with a different bit pattern, and FrameLayout resolves it against layout direction, so it would change placement in RTL locales. Keeping RIGHT means the value stays identical. For the composite values, an OR of two named flags reads better than hunting for a single constant. It also makes clear that 85 is "bottom-right" and 21 is "right edge, vertically centred", which is what the layouts for two to six photos actually intend. Gravity needs an import, since the file doesn't currently import it.

For the LinearLayoutManager I use RecyclerView.HORIZONTAL, which equals 0. LinearLayoutManager.HORIZONTAL would also work. RecyclerView is presumably already imported since bgRecycler is one, but I should confirm that when editing. The keyboard flag 2 is InputMethodManager.SHOW_FORCED. It appears in two places, once for adding text and once for updating text, and both get the same replacement. SHOW_FORCED is deprecated on newer APIs. Switching to SHOW_IMPLICIT or showSoftInput would be a behaviour change, though, so I keep the same flag and just name it. Any move off the deprecated call is a separate decision. For the result check I use RESULT_OK, which the activity inherits, and drop the now-redundant sentence from the Javadoc. The request codes 101 and 102 stay as they are. The Javadoc already explains them, and giving them names would mean introducing new constants, which is beyond this cleanup.

The edge case I care about is an accidental semantic shift. Each substitution has to be bit-for-bit equal to the literal it replaces. I recheck the two composite ones: BOTTOM (80) | RIGHT (5) gives 85, and CENTER_VERTICAL (16) | RIGHT (5) gives 21. The switch structure, the break placement and the photoWidth/photoHeight divisions for the three-, five- and six-photo cases all stay untouched. That includes the quirk where only one photo gives the first view a gravity.

Nothing outside this class references these values, so no other file needs editing. Any other magic numbers in the file that are outside the gravity, orientation, keyboard and result-code uses can stay for now.

There is little to unit test in a pure renaming. A worthwhile check is an instrumented or Robolectric test that adds one through six photos. It would assert each child's FrameLayout.LayoutParams.gravity against the same expected integers as before, and assert that the background RecyclerView's layout manager reports horizontal orientation. A test that delivers a RESULT_OK picker result for request 101 should still kick off the loading task, and a canceled result should do nothing.